The consult record detail screen (咨询记录详情) does not work with the pull-to-refresh library the rest of the app uses. It imports refresh types whose names are unclear and calls single-letter methods on the refresh layout. It also overrides an observer hook named `observeData` instead of the base activity's hook. The screen should compile against the smart refresh layout API and register its observers through the base activity. Pull-to-refresh and load-more must keep working as they do now. This matters because refresh state, paging and the load-more toggle all depend on these calls resolving correctly.

In this activity the refresh layout is wired through imports like `refresh.RefreshHost` and `refreshlistener.RefreshLoadListener`, and through calls such as `r0`, `O`, `g` and `i`. Their meaning is unclear, but the context makes the intent plain. `r0` takes a boolean computed from the view model's state, and it is also passed `true` whenever a refresh restarts from page one, so it enables or disables load-more. `O` follows it in the refresh path, so it ends the refresh. `g` follows it in the load-more path, so it ends the load. `i` registers a listener that has `onRefresh` and `onLoadMore`. Other screens being updated alongside this one use `com.scwang.smart.refresh.layout`, with `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I map this file onto those same names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter type.

The observer hook is also a problem. The method overrides `observeData` and calls `super.observeData()`. The base activity's lifecycle hook is probably `initViewObservable`, so I rename both the override and the super call. I should confirm that `BaseActivity` really declares `initViewObservable`. If it does not, the `@Override` fails, or the observers for `getFinishRefresh` and the load-more state never get attached. Either way the spinner would never stop.

I considered adding a thin adapter that keeps the old names, but that just carries the unclear names forward. Calling the library API directly matches the sibling screens. Behaviour has to stay exactly as it is. A refresh sets `loadMode` to 1, calls `resetPageIndex`, reloads and re-enables load-more. Load-more sets `loadMode` to 2 and keeps the index. The path further down that refreshes the list does the same reset and re-enable. `updateRefreshState` and `updateLoadMoreState` should still differ only in which finish call follows the enable toggle. A null state should still count as false through `Boolean.TRUE.equals`.

A test should pin down four things. A refresh leaves `loadMode` at 1, resets the page index and enables load-more. A load-more leaves `loadMode` at 2 without resetting the page. A false or null finish state disables load-more, and the refresh or load indicator is finished in both cases. The layout XML probably needs a look too, to confirm `refreshLayout` is a SmartRefreshLayout.